The session detail repository guards its inputs through a class and method with unclear, meaningless names (`j` and `j.e`). Nobody can tell from those calls what they check, and they tie the class to an unclear helper rather than the standard Kotlin runtime. The null guards on both DAOs, the detail and the game key should use the standard Kotlin runtime's null-parameter check. Behaviour and the parameter names reported on failure must stay exactly the same.

Today `SessionDetailRepositoryImpl` imports `y.u.c.j` and calls `j.e(value, name)` in several places. The constructor uses it on both DAOs, with the labels "sessionContactDetailDao" and "coachSessionRequestDao". `saveSessionDetail` uses it on the detail, and `getSessionDetail` and `observeSessionDetail` use it on the game key. The two-argument shape and the labels suggest a null-parameter guard, so I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and changing the import to match. Related classes get the same treatment: the model's `SessionContactDetail`, `GameLocalRepository` and the submit click listener. Doing this project-wide, rather than renaming the helper in place, keeps every file on one well-known API.

I'm keeping the label strings exactly as they are. The constructor labels don't match the Java parameter names `contactDetailsDao` and `sessionRequestDao`, but they are what a null failure reports, and changing them would change the output. The rest of the method bodies stay untouched, so `getSessionDetail` still returns the DAO's result with no fallback. Before I drop the old import, I need to check the rest of the class for any remaining `j.` calls. A test should pass null to the constructor and to each guarded method and assert that a null-parameter exception is thrown naming the same label as before. It should also confirm that non-null arguments are handed straight to the DAO's `save`, `getByGameKey` and `getLiveByGameKey`.